The message date label counts days by subtracting raw milliseconds from the current time and truncating, so it ignores calendar days and the Brasília time zone. It can disagree with day counts shown elsewhere in the app. It should count whole days exactly as the shared date utilities do.

Right now DefaultMessageViewHolder takes System.currentTimeMillis() minus date.time and converts it with TimeUnit.MILLISECONDS.toDays. That is elapsed 24-hour blocks, not calendar days. A message from late yesterday evening reads as 0 days until a full day has passed. It also ignores the Brasília zone that the rest of the app uses. The shared DateUtils.daysBetween already counts whole days to today in Brasília, and there is now a Date.daysBetween() extension in app.image.request that delegates to it. So I call date.daysBetween() and drop the TimeUnit import. I don't keep the millisecond maths and add zone handling here, because that would just copy the shared logic again.

The null-date branch still hides the view, and setDate still gets true as its second argument. Other view holders that do the same millisecond subtraction probably need the same switch, so I'll search for them. A test should pin down a date from yesterday evening giving 1 rather than 0, and a date from earlier today giving 0.